When a Calrira value ends up inside Java text, it prints as Java's default object text and not as Calrira's output form. Examples are the string of a java.util.Vector that holds numbers, a StringBuilder append of a quantity like 3 m, and error messages such as the column message of getColumn. Users should see "[3, x]", "3 m" and "Column was a" there.

Expressions pass through Java code in two ways: stored in Java collections, or appended to strings. In both cases Java calls toString on them. BaseExpression and ChildrenExpression probably don't override toString, so that call falls back to Object's class-and-hash form. Error messages that concatenate an expression, like the one getColumn raises for a bad column, get that same junk. The fix is to give both base classes a toString that delegates to one static formatter. That formatter needs an environment with the default units so that 3 m comes out as "3 m". Having each expression hunt for the live interpreter isn't possible, so I'd keep a lazily built default Calrira in a holder class and parse an empty string once so its units get set up.

The test should check Vector.toString with a number and a string, giving "[3, x]". It should check a StringBuilder appending 3 m. It should check that getColumn with "a" reports "Column was a", since strings print without quotes there.